The key-code constants in CommonUtil are named codeNeg1, codeNeg2, codeNeg5, codeNeg6 and codeNeg7, which says nothing about which key each one is. Screens check these codes for paging, confirming and soft-key buttons, so readers have to guess their meaning. They should read as the keys they stand for: up, down, fire, left soft key and right soft key.

In TimeSalesView's button setup, the first button ("菜", the menu label) is bound to CommonUtil.codeNeg6 and the last ("返", the back label) to codeNeg7. The same pairing appears in StockChartScreen, StockInfoScreen, StockPanel, QuoteListForm and MenuListScreen. Elsewhere codeNeg1 and codeNeg2 drive page up and page down, and codeNeg5 triggers the center action. VirtualKeyboardScreen's comment ties codeNeg6 to the left soft key and codeNeg5 to the center key. So the roles are clear from use even though the names don't show them. I am renaming them in CommonUtil to keyUp, keyDown, keyFire, keySoftLeft and keySoftRight.

I could add a comment at each use site instead, but that would be repeated across every screen. Renaming the fields fixes it in one place. Their values and the behavior stay the same. Every reference has to change together, including files beyond these, so I'll search the whole project for any leftover codeNeg uses. No new test is needed. The build must compile, and the soft keys, paging and fire must still act as before.